The liked-videos list loads each row's video cover and uploader avatar from the doghouse server over plain http. The project is moving all of its server traffic to https. This list should request the same images on the same host, port and path over https, so it keeps working alongside the other screens once plain http is no longer accepted.

In `getView` of `PraiseAdapter`, each row builds two image URLs by putting a fixed `http` server prefix in front of `getSpCoverAddr()` and `getmImg()`, and Glide loads them into `iv_videoimage` and `likehead`. This happens in two places. The first is inside the branch that creates the view, next to the one-time like icon. The second is the unconditional rebind that a recycled view needs. Both have to switch to the `https` scheme, otherwise a fresh row and a recycled row would fetch from different schemes. I keep the host, port 8091 and the `/doghouse` prefix unchanged. That only works if the server answers TLS on that same port, which I still need to confirm.

The same literal prefix is repeated in `ShortVideoAdapter`, `YHXXLiebiaoAdapter`, the player adapter and the `VideoActivityGZ` screen, and `VideoActivityGL` repeats it with a different host. Those are probably switched in the same sweep, covering both image loads and OkHttp calls. One shared base-URL constant would be tidier. But the activities don't all point at the same host, so I keep this to a plain scheme change rather than a refactor.

A test should check that both the cover and avatar requests start with `https` on a newly created view and on a recycled one.